Several public functions on UploadCvViewModel have names that do not match how the screen uses them. Most clearly, showUploadDialog actually shows the replace confirmation, as its own doc comment says. Callers should be able to tell from a function's name which UI action it serves.

Today showUploadDialog tracks trackReplaceCv and sets cvDialogUI to CvUploadError.ShowCvReplaceConfirmation. Its doc comment already says the picker opens only through selectFile or trackSelectFile, so the name points readers toward the wrong dialog. Renaming it showReplaceConfirmation fixes that without touching its body. The other two functions, sendCvSelected and sendCvRemoved, are also misnamed: sendCvSelected sends CvEvent.CvRemoved and sendCvRemoved sends CvEvent.CvCleared. I am renaming them to openCoverLetter and openCvVisibilityInfo to match the UI actions that call them. Their bodies stay as they are, but whether CvRemoved and CvCleared are the right events for those actions is unclear and still needs a look.

I am renaming rather than adding aliases, so there is a single name for each action. Every call site has to move to the new names, probably in composables and tests. Tests should check that showReplaceConfirmation tracks trackReplaceCv and sets ShowCvReplaceConfirmation, and that each renamed sender emits the event it emits today.